The old home screen's member-state update refers to toolbar views under names like upgradeButton, shareEarnLayout, tvMembership and freeTrialLayout, which the toolbar binding does not provide, so that screen does not build. It needs to build again, and switching between free and Infinity member states should still show and hide the right toolbar views.

Right now HomeToolbarBinding takes views such as tvUpgrade, upgradeLayout, freeUserLayout, infinityMemberLayout and ivInfinityBadge, and stores only some of them as fields. HomeActivity_Depriicated reads other names from binding.toolbarBinding. I could rename every call site in the activity. Instead I'll give the binding extra final fields under the old names, set in the constructor to the views that already exist, and leave the layout-facing fields alone. Each alias maps to the closest real view: upgradeButton and tvMembership to tvUpgrade, which probably has to be a TextView for that field type; upgradeIcon to upgradeLayout; shareEarnLayout to infinityMemberLayout; shareEarnIcon and infinityBadge to ivInfinityBadge; freeTrialLayout and freeTrialText to freeUserLayout.

Because several names point at one view, calls through them interact. If the member path hides upgradeButton and then sets text on tvMembership, that text lands on a hidden view. I'll need to check the activity's call order to see whether this matters. Other bindings the screen reads, such as HomeActivityBinding parts, need similar names, and tvShareEarn still needs a look. A test should check that each alias is the same object as its backing view, and that the free and member updates leave the expected visibilities.